The Yakut portal test and the Yakut End portal test each carry their own near-copy of the same "carry an entity to the dimension and back" check, and the two copies have already drifted apart. The End one uses a cow at the origin and never checks that the entity has left the overworld. I want both portals checked by one shared round-trip routine, so that every portal gets the same, complete set of checks and a future portal test costs one line instead of another copy.

At present each portal test starts the host, takes the overworld and the target level from Launcher.server, spawns a mob, and calls entityInside on the portal block's default state twice. YakutPortalTest uses a pig at (5, 70, 5). After the first hop it asserts that the pig is in the Yakut level, is in that level's entities, and is gone from the overworld's entities. YakutEndPortalTest uses a cow at BlockPos.ZERO and leaves out the assertion that the cow has left the overworld. The gap exists because the two bodies are duplicated by hand.

I'm adding a static helper to Host, since that class already holds the shared level() and useOnTop setup. It takes the portal Block and the ResourceKey<Level> of the destination. It always uses a Yakut pig at (5, 70, 5) and keeps the stricter set of checks: the target level is not null, the entity's level and entity lists are correct after the first hop, and it is back in the overworld after the return hop. A JUnit extension or a parameterized test across classes would be heavier than the two call sites need. One risk remains: the End portal's behaviour at (5, 70, 5) and with a pig instead of a cow is probably the same, but I still need to confirm that.

Both test classes shrink to one call each, and their now-unused imports go. The helper calls level() itself. YakutPortalTest also gains a @BeforeAll that calls Host.level(), probably so the host is up before its frame tests run. The test should pin down that the entity leaves the source level's entity list, not just that its level() reference changes.